The resource and RecyclerView helpers in this file can only be called as extensions: on a resource id for colours and strings, or on a RecyclerView for setup. Code being brought in expects plain calls that take the id, or the RecyclerView, as an argument, plus a drawable lookup through a given Context rather than the application. These calls should work the same way from Kotlin and from Java.

Today the helpers are extensions on Int: toStringValue, toColorValue, toStringValueFormat and toDrawableValue. They resolve through Utils.getApp(), and RecyclerView.init sets the layout manager and adapter. I want plain wrappers that simply delegate to these, so the behaviour stays in one place. The catch is the JVM signature. An extension on Int compiles to a static method taking an int, so a top-level toColorValue(res: Int) would clash with the extension. The same goes for init(recyclerView, layoutManger, bindAdapter) against RecyclerView.init. Each wrapper therefore needs its own @JvmName: toColorValueOf, toStringValueOf, toStringValueFormatOf and initOf. This matches how the sibling utility files expose their Java-facing names.

For the formatted string, the vararg must be passed on with the spread operator. Otherwise the array becomes a single format argument. For drawables I add a Context extension on top of ContextCompat.getDrawable. That way the caller's themed context is used instead of the application context, and the result stays nullable. Tests should check that each wrapper returns exactly what its extension returns, that a format with two arguments fills both, and that the Java names are the ones callers can use.